The message content lambda stores `TypographyKt.maxWidthLocal` in a local typed as `TextStyle`. That value is used to provide a width, not a text style, so the local's type is wrong. The wanted outcome is that the block type-checks and still supplies the scope's max width to the message body.

When `shouldExecute` passes, the block reads `TypographyKt.maxWidthLocal` into a local declared as `TextStyle`. It then calls `provides(new Dp(maxWidth))` on it and passes the result to `CustomTabsSupport.provide` along with the remembered `MessageContentBody` lambda. `maxWidthLocal` is a composition-local-like holder for a `Dp` value, so `TextStyle` is almost certainly the wrong declared type. Probably the field itself is declared as `ty1`, whose name is unclear to me, and that type is what carries `provides`. With the local typed as `TextStyle`, the assignment or the `provides` call should not type-check.

The smallest fix is to declare the local with the field's real type. Nothing else changes: the `dirty` mask check, the `rememberLambda` key 453694796 and the 56 flags stay as they are. Casting at the use site would be the other option, but it would hide the mismatch rather than fix it. I still need to check whether `TypographyKt` declares the field as `ty1` and whether other call sites read it as `TextStyle`. A test should confirm the module compiles and that content composed inside the body sees the provided `Dp` equal to `scope.getMaxWidth()`.